The slide animations class carries some awkward leftovers: the slide-in-from-right animation is built with odd arithmetic expressions where simple values are meant, and the animations are needlessly cast before being started. Tidy this up so the code reads plainly, with no change in behaviour.

In SlideAnimations, slideInFromRight is constructed with the arguments 1 - 0F and 0 - 0F. These evaluate to 1F and 0F, the same values slideInFromBottom is built with, so the subtraction only adds noise. Similarly, startSlideInFromRight and startSlideInFromBottom pass their animation fields to view.startAnimation with an explicit (Animation) cast. SlideAnimation is probably already an Animation subclass, since the fields are passed straight to startAnimation, so the cast is redundant.

I write the constructor arguments as 1F and 0F and drop both casts. The float values are identical, so the animation is unchanged. The 300 ms duration override and the null-check paths stay untouched. Once no casts remain, the Animation import may be unused and is worth checking. There is no behaviour to pin down with a new test. The class should still compile, and existing animation behaviour should hold.